The brush panel code and its tests look up layout and view ids through separate `Ids` and `Layouts` holder classes in the draw-on-photo library instead of the app's generated `R` class. The app's other code, such as the template editor tests, uses `R.id` directly, so the brush panel is the odd one out, and its id lookups depend on a parallel set of constants that can drift from the real resources. The brush panel and its tests should resolve the dialog layout and every view id straight from the app's generated resources, with no behaviour change.

Right now `BrushPanel` inflates its dialog with `Layouts.draw_on_photo_lib_ambilwarna_dialog`. It finds every child view through `Ids.*` constants: the seek bar and its lock, the colour lock layout, the yes and no buttons, the hue view and saturation/brightness square, the cursor and target, the old and new colour swatches, the container and the overlay. `BrushPanelTest` looks views up through the same `Ids` class. It reaches the three brush rows, `linearLayout_natural1` to `linearLayout_natural3`, plus `preview`, `seekbar_size` and the ambilwarna views. `TemplateEditorTest` fully qualifies `com.km.drawonphotolib.Ids` for the row and yes-button lookups, even though it already uses `R.id` for everything else.

That is two ways of naming the same resources. The holder classes are a second source of truth. If a layout changes and an `Ids` value goes stale, `findViewById` quietly returns null and the panel breaks at runtime rather than at compile time. The generated `com.km.photocalendar2017.R` is what the build actually keeps in step with the XML, so I want every lookup to go through it.

I could keep `Ids` and `Layouts` and make their fields delegate to `R`. That leaves an extra layer whose only job is forwarding, and the tests would still read the indirect names. Switching the call sites to `R.id` and `R.layout` directly is simpler and matches the rest of the app's code. The catch is that a file in the `com.km.drawonphotolib` packages now imports the app's `R`. That is acceptable only if the layout and ids really live in the app module's resources. The `R.id` uses in `TemplateEditorTest` suggest the same ids are reachable there, but I should confirm that every name used (`ambilwarna_alphaCheckered`, `ambilwarna_overlay`, `ambilwarna_viewContainer` and so on) exists under `R.id`. Otherwise the compile fails.

The edits are purely mechanical. In `BrushPanelTest` I add the `R` import and replace each `Ids.` prefix with `R.id.`. That covers the `button` helper's row array and every lookup in the yes, cancel, size, lock, preview and cursor tests. `BrushPanel` gets the same import, the layout inflate moves to `R.layout`, and every `findViewById` moves to `R.id`. The fully qualified `Ids` references in `TemplateEditorTest` become `R.id`. After that I should search the project for any remaining `Ids.` or `Layouts.` users. If none are left, the holder classes can probably go. If the library module is also built on its own, it will need a look to see whether it can still compile against an app-package `R`.

Nothing about the panel's behaviour is meant to change: the 0–30 seek bar range, the static visibility flag, the lock logic for buttons 14, 16 and 17, and the colour picking are all untouched. The only risk is a wrong id mapping, and the existing tests cover that well. `hueSquareAndAlphaTouchesPickTheColour` expects `0x8000ffff` after touching hue, square and alpha, so it catches a swapped ambilwarna view. `splatterStarAndLeafLockColourAndSize` walks all 18 buttons across the three rows, so it catches a wrong row id. The seek bar test checks a saved padding of 7 and then a progress of 20. The cursor test checks margins on `ambilwarna_cursor` and `ambilwarna_target`.

So no new test is needed. What the suite has to pin down is that each lookup now resolves to a non-null view of the expected type. The yes/cancel tests, the preview test and the template editor stroke test need to keep passing, showing that the row, the button and `imageYes` are found through `R`.